Room DAO lookups declare return types that don't match what they can actually return. Single-row finders such as queryUrl promise non-null even though no row may match. List queries and saveUrls accept or return nullable lists of nullable elements. Callers either crash on a missing row or write needless null checks. The signatures should say honestly what can come back.

Right now queryUrl returns a non-null UrlBean. When no row has that group_id, Room's generated code would most likely give back null anyway, so the Kotlin caller gets a non-null-typed value that is actually null and fails later, away from the lookup. The same mismatch runs through the other DAOs, such as ProjectDao.getById, UnitDao.queryUnit, BuildingDao.queryBuilding and the pile finders, so I'm fixing them all together rather than just here. The list side is the reverse problem. Room returns an empty list rather than null for a multi-row query, and the rows themselves aren't null. So List<UrlBean?>? on queryUrlsByUnit and queryUrlList, and ArrayList<UrlBean?>? on saveUrls, only push pointless null handling onto callers.

I'll tighten the lists and relax the single-row finders. Callers of these methods probably need to change: safe calls on the finders, and no filtering of nulls from the lists. The parser test should pin this down. An unknown id must give null (queryRoom("R9")), and queryUrlList must give a plain list whose size can be checked directly.